The address tests only ever run as the single seeded account. Nothing checks that a second account keeps a separate set of shipping addresses. We need a test in which a freshly registered account logs in, starts with an empty address list, and adds its own default address. Switching back to the seeded user must then show that user's original two addresses, with their own default, unchanged. If addresses or the default leaked between accounts, a user could ship an order to someone else's place without noticing. That risk matters more now that other tests log in as new accounts.

Today the address test works only as the seeded user. In addEditDeleteAndDefaultEachShowInTheNextList it opens the form, checks the refusals ("请输入收货人手机号", "请选择所在地区"), and then fills the form by hand. It taps tvReceivingAddress and picks 广东省, 深圳市 and 南山区 in the AreasDialog, waiting each time for the place's text to appear. It then waits for the dialog to close, asserts the joined area text, sets the street to 科技园1号, and taps ivCheckAddress to make the address the default. A second account would need all of that again. Copying it would leave two versions of the dialog-picking steps to drift apart.

So I'll move those steps into a private extension, NewModifyAddressActivity.fill(name). It sets the consignee name, the phone 13600000000, the area, the street and the default. The existing test keeps its refusal checks first, because they depend on fields being set one at a time, and only then calls form.fill("李四"). Fill sets the name and phone again, to the same values, which should be harmless. The saveAddress field assertions afterwards stay the same, since the values fill writes match what was typed before.

The new test registers 13712345678 through server.accounts().add, logs in as that account, and opens /Mall/AddressManagementActivity. It waits for the address/list request, adds 赵六 through the form, and saves. It then waits until the rows read "303 赵六 1". That pins down two things: the new account did not inherit 301 or 302, and its first address is the default. Next it logs back in as the seeded user with server.logIn(), navigates to the address list again, and waits for "301 王小明 1" and "302 王小明 0". This shows the seeded list was not touched and its default did not move to the other account.

Edge cases to keep in mind: the id 303 assumes the fake server hands out ids in one sequence across all accounts, which probably holds, but I should check it. The second navigation has to get a fresh list rather than a stale screen. Using openNext and then waiting on rows should cover that.